The bottom-sheet modal fragment is out of step with the shared server-driven UI rendering code. That code has moved into a new package, renamed its Moshi adapter registration, and swapped its close-action callback for a general UI-event callback. As a result the fragment no longer compiles against it. Update the fragment to the current API so that modal dialogs parse and render as they did before.

Right now the fragment imports ModalRootUiComponent from the bare `render` package. It builds a plain Moshi with `addSduiAdapters()` to decode the UiComponent JSON read from its arguments, and it passes `closeActionProvider = { }` to the root composable. The rendering module now exposes ModalRootUiComponent under `app.priratro.render`. It offers `addUiActionAdapter()` in place of the old extension, and the composable takes `onUiEvent` instead of a close-action provider.

The fix is a rename-level update: the new import path, the new Moshi extension in `parseUiComponent`, and `onUiEvent = { }`. A no-op lambda matches today's behaviour, since the old callback was also empty. Wiring real event handling here would go beyond keeping the build working.

One thing still needs a look. `addUiActionAdapter()` probably registers only the UI-action polymorphic adapter. I should confirm it covers every adapter UiComponent needs, because if a component type isn't registered, `fromJson` would probably fail or return null where it used to succeed. Other callers of the old names elsewhere probably need the same treatment.

A test should parse a representative modal JSON through `parseUiComponent` and assert that it gives back a non-null UiComponent of the expected shape.